Two bugs in the Bible search screen. First, if I pick "by book", choose a book such as Juan, and then switch the scope back to "all", the next search still only looks in that book. Second, if the screen is rebuilt while a search is still running, for example after a rotation, the app can crash when the search finishes. Searching "all" should really cover every book, and a search that outlives its screen should finish quietly.

In FragmentBuscar's SpinnerTipoBusqueda listener, the "all" case (position 0) resets numTestamento to 0 and hides the book spinner. It leaves numLibro alone. The book spinner is then hidden, but the book index chosen earlier probably still narrows the query. The fix is to clear numLibro to 0 in that same branch. That matches how numTestamento is already reset there, and it is simpler than having the search code guess which field applies from the spinner state.

For the crash: the search is an async task, and its onPostExecute refreshes the list and touches the dialog. If the activity is recreated mid-search, the fragment is detached and the dialog's window is gone with it. I'll return early when !isAdded(). Keeping the task alive across recreation would be more work than a search result is worth. In LecturaTest, after the "Señor de la mies" search, I'll switch to type 2, pick book 4 (Juan), switch back to type 0, search again and expect "2 resultados" again. I'll also reopen search through menu(8), press the search button, call App.controlador.recreate() and wait idle, so the test pins down that nothing throws.